Some field names mislead readers. In the bowling scoreboard screen, the tournament game it belongs to is held in a field called `listener`. In the lane scene, the flag set when the bowler's speed is too high is called `powerful`, though it marks a foul. Both should be renamed to say what they hold, and behaviour must not change.

BowlingGameScreen keeps the BowlingGame it is given in a protected field named `listener`, and the constructor parameter has the same name. SaveManager reads `BowlingGameScreen.instance.listener` to tell a tournament save (index 4) from the solo and versus modes, so the name hides what the check means. I'm renaming the field and the parameter to `game`, and the SaveManager check becomes a null test on `game`. In LaneScene, the `powerful` flag is set when `bowler.speed > 480`. It then decides whether `update()` copies knocked pins, whether the camera follows `pinMotion[0]`, and what is drawn while rolling. That reads as a foul throw, so I'm renaming it to `foul`.

This is a rename only, so no logic changes. GameTest reads the private flag reflectively by its string name through `Phone.field`, so the compiler won't catch it. That string has to become "foul" as well, and the test should still assert the flag is true after the fast throw. Other reads of `listener` on BowlingGameScreen probably exist elsewhere and need a search.